The profile screen's tab listener still uses the unclear single-letter tab interface and methods (`c_2.c_3`, `a`, `b`, `c`). Other tab listeners are moving to the Material `TabLayout` API, and this one should too. The behaviour must stay the same: selecting a tab switches the pager without animation, remembers the index, and restyles the tabs.

Right now `TabSelectListener` implements `c.c.b.b.k.c_2.c_3`. Its `b` method takes a `c_2.f` tab, calls `profile.views.pager.a(tab.c(), false)`, stores `tab.c()` in `profile.selectedTab` and calls `profile.updateTabStyles()`. The `a` and `c` methods are empty. `ProfileFragment` is moving to `TabLayout`: it registers this listener through `addOnTabSelectedListener` and reads `getTabAt`/`getCustomView`. So the listener has to implement `TabLayout.OnTabSelectedListener`, or it no longer fits what the fragment passes in. The search, admin, driver and account-settings listeners get the same treatment.

I'm renaming the methods directly. `b` becomes `onTabSelected`, `a` becomes `onTabUnselected`, `c` becomes `onTabReselected`. Inside `onTabSelected`, `tab.c()` becomes `getPosition()` and the pager call becomes `setCurrentItem(..., false)`, so the pager still switches without animation. Unselect and reselect stay no-ops. A wrapper adapter is not worth it because every caller is switching over. A test should pin down three things after selecting a tab: the pager item and `selectedTab` both equal that tab's position, and `updateTabStyles` runs after `selectedTab` is set.